Several comments in the shop search and navigation code still spell out raw numbers: "48 is SOFT_INPUT_ADJUST_NOTHING", "-1 is Activity.RESULT_OK", "0 is View.VISIBLE" and the Intent flag values. The code next to them already uses the named constants, so these notes only add noise and could drift from the truth. We want the comments to explain intent only, keeping any real behavioural notes, with no change to runtime behaviour.

In ShopSearchWidgetFragment, the soft-input call in the setup code already passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The check in onActivityResult already compares against Activity.RESULT_OK. Yet the comments above them still translate literals, 48 and -1, that no longer appear in the code. Probably they survived from a time when literals were used. The useful parts are worth keeping. One is that the soft-input mode affects the whole activity window, not just the fragment. The other is that cancelled recognitions are ignored and that data is assumed non-null on RESULT_OK. So I trim only the number-to-name clause and keep the rest of each comment.

I could delete the comments outright, but that would lose the window-wide side effect and the null assumption, which are not obvious from the code. The same cleanup applies in ShopSearchCallback, ShopBaseActivity, BaseBasketActivity and AbandonedBasketHandlerActivity. There, comments that only restate a flag or visibility value can go entirely. The ones with real content keep it, such as FLAG_ACTIVITY_NEW_TASK being needed for a non-Activity context. Only comments change, so no test is needed beyond confirming the build still compiles.